In the order evaluation list, ticking or unticking a checkbox and then scrolling can leave other rows showing the wrong checked state, or change another item's selection. Each row's checkbox needs to reflect and update only its own model, even when views are recycled.

In onBindViewHolder the adapter sets the checkbox text, then calls setChecked(model.isSelected()), then attaches a fresh OnCheckedChangeListener. The existing comment claims that restoring the checked state before attaching the listener protects recycled rows. It does not. When a ViewHolder is reused, the listener from its previous binding is still attached when setChecked runs. If the new model's state differs, that old listener fires and writes into the model of the row the view used to show.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener. The alternative of comparing positions inside the listener is more fragile. I'll update the comment so it matches the new order. A test should bind a holder to a selected model and then rebind it to an unselected one, and check that the first model stays selected.